The history screens (wristband, analog and GPS20) and the pulse main screen call getLifecycleActivity() to reach their host activity. That call probably does not resolve against the Fragment base class these screens extend, so the app likely fails to build. Every place that needs the host activity (reading app preferences, the application object, screen width, date pickers, the type-picker dialog, setting the history title, launching and sharing from the pulse screen) should go through the standard host-activity accessor. Behaviour should stay exactly as it is now.

In WB_history, onCreateView reaches the host through getLifecycleActivity(). It uses it to cast the application context to Aldi_application and to open the shared preferences named by app_prefs_name. The same call appears wherever a Context or Activity is needed. That covers the DatePickerDialog in Main_Calendar, the month and year dialogs built by createDialogWithoutDateField_month and createDialogWithoutDateField_year, and the RelativeLayout, NumberPicker and AlertDialog.Builder in the type-picker click handler. It also covers the display width lookups in InitComp and in both scroll listeners, the cast to WB_Fragmentactivity when setting the history title, and the guard after Display_Graph in LoadData.

It is unclear why this name is used here. It probably is not a method on the Fragment class these screens extend, so none of these call sites compile. The same pattern turns up in Analog_history, GPS20_history and Pulse_main, and probably in other fragments too. The fix has to cover all of them, not just this file. I still need to search the whole project for any remaining getLifecycleActivity() calls.

I'm replacing each call with getActivity(), the accessor Fragment already provides, and changing nothing else. I could instead define a getLifecycleActivity() helper in each fragment, or in a shared base class, that delegates to getActivity(). That would keep the call sites untouched. But it adds a misleading name to code that is otherwise standard. It would also mean adding a base class the fragments don't have today. A plain rename is mechanical and easy to review, and it leaves the surrounding logic untouched.

The semantics I rely on are those of getActivity(): it returns null when the fragment is not attached. LoadData already returns early when the host is null, and that check keeps working with the new accessor. Note the order, though: Display_Graph(Loadtype) runs before that check, so the guard only protects the rest of LoadData. The other call sites (scroll callbacks, click handlers, title setting) dereference the activity directly, just as they do today. I'm not adding new null handling, because that would change behaviour beyond the scope of this fix. The casts to WB_Fragmentactivity, Analog_Fragmentactivity, GPS20_Fragmentactivity and Pulse_Fragmentactivity still assume a particular host type, and the rename leaves that unchanged. WB_history passes 0 as the preferences mode while the others pass Context.MODE_PRIVATE. I leave both as they are, since the task is only about reaching the host.

The scroll listeners compute defaultWidth from getDefaultDisplay().getWidth() and compare the scroll position against maxWidth + 20 - defaultWidth. Only the way the display is reached changes, not the arithmetic. The reflection-based date-field hiding in the month and year dialogs also stays as is. Only the Context handed to the DatePickerDialog constructor changes.

For verification, the first check is that the project compiles with no remaining unresolved calls. Then I'd check the screens behave as before. Each history screen should open, read preferences and show its graph. The week date picker should cap its max date at today. The month and year pickers and the type picker dialog should open and apply their selection. The history title in the host activity should update on each switch. In Pulse_main, the info tap should start Pulse_info, and a share choice should reach the host's Share. A useful extra check is triggering RefreshData after the fragment is detached: the body of LoadData past the null check should be skipped rather than crash, while Display_Graph still runs before it.